The Go To local coupon section of an upcoming reservation (amount, QR code, instructions and the store-list and coupon-details links) cannot be dropped into the reservation detail screen like a normal composable. Any caller has to supply a tracker state, a composition-source ref, a channel, start/end states and a dirty flag, which only make sense inside a hand-built layout. I want a plain composable that takes a modifier, the reservation detail and the two link callbacks and renders the coupon at full width. The screen can then show the coupon and wire both links without any layout internals.

Right now the content class takes contentTracker, compositionSource, channel, start, end and dirty alongside the scope. Its invoke writes contentTracker on every composition, moves compositionSource from Unknown to Content on the first pass, resets the scope, composes the children, and finally registers a remembered SideEffect. That effect reads start and end and calls trySend on the channel. In effect it re-implements by hand the bookkeeping that ConstraintLayout already does. dirty is never read in the body. No caller can build this without that machinery, and that is why the section is awkward to place on the detail screen.

The cleaner route is to let the real ConstraintLayout own the measurement bookkeeping. I'll reduce the class to the scope, the reservation detail and the two callbacks. Then I'll add a top-level composable that opens ConstraintLayout with the caller's modifier plus fillMaxWidth and invokes the content with the receiver scope. I could keep the class's signature and have the screen build the trackers and channel itself, but that only moves the fragile wiring somewhere else. I keep scope.reset() at the top of invoke. The content lambda recomposes against the same scope, and without the reset createRefs would keep adding new references on each pass.

The CoilImage call has to pass the QR address as url rather than data, which is probably the parameter name the image composable in this project expects. The other sections are moving the same way. The cancel-policy content drops its tracker and helper callback, and the review section gets a wrapper composable. The new detail screen wires openLocalCouponStore and openLocalCouponDetail as toGotoStoreList and toGotoCouponDetails, so the parameter order and types of the new composable must match how that screen calls it. The Channel, MutableState and Ref imports may become unused here and still need a look.

A test should render the composable with a sample ReservationDetail. It should check that the amount, the QR image and both links appear, and that tapping each link fires the matching callback exactly once. It should also force a recomposition, for example by changing the reservation detail, and confirm the layout still places the children correctly. That shows the reset keeps refs stable and that ConstraintLayout re-measures without the old channel signal.